The assign-acquisition consultant picker no longer matches the shared paging list and the consultant view model it relies on, so it fails to build. It should again let users reload, pick consultants, and submit the assignment for the chosen acquisition.

Right now the screen passes a two-argument lambda that ignores its first, scope argument as `itemContent`. It calls `model.retry()` for reset, toggles selection through `model.onItemCheckedChange`, and submits with `model.assignConsultant(token, id, selectedData)`. The list component and sibling screens now use a single-argument item content, and the view model's submit entry point is `acquisition`, which takes only the token, the id and a callback. That probably means the selection is read from the model's own state rather than passed in.

Instead of writing new inline lambdas, I'll reuse the existing `ResetLoadingAction` and `ConsultantSelectionAction` helpers, so this screen toggles the same way the item renderer does. Reset changes meaning slightly: it asks `initOrResetLoading` with a null condition to reuse or reset the current query, rather than calling retry. Since `selectedData` is no longer handed to the submit call, I still need to confirm that the selection the bottom bar names is the same state `acquisition` submits. The success callback keeps its order: notify first, then leave. Tests should check that toggling updates the selection, that reset reloads the list, and that submit sends the token, the id and the checked consultants.